OtpSendParser maps the "response" object onto the wrong type. The sign-in and sign-up screen asks the backend to send an OTP and has to pass the returned customer on to OTP validation. The parser should produce the sign-in response the screen works with, so that flow has what it needs.

Today OtpSendParser.parse pulls the "response" object out of the JSON, logs it, and deserialises it with Gson through a TypeToken for OtpSendResponse. It returns null for a null argument, a missing "response" object or a type mismatch, because any exception is caught. The sign-in screen that calls this parser probably works with SignInResponse and carries the customer from it into ValidateOtpActivity. So the parser's result type has to become SignInResponse. I could have the caller convert an OtpSendResponse instead, but the response object itself is the sign-in payload, so mapping it straight onto SignInResponse is simpler.

I'll change the return type, the local variable and the TypeToken argument to SignInResponse, and update the class comment to match. The null-on-failure behaviour stays as it is. Any other callers that still expect OtpSendResponse need a look. A test should check that a valid "response" deserialises into SignInResponse with its customer filled in. It should also check that null input and a JSON object without "response" both return null.